Two checks in UnityPlayerNativeActivity compare against raw numbers: the package info lookup passes 128 as its flags, and the tablet check compares the screen size bits to 4. Readers can't tell what these mean. Use the named Android constants so the intent is clear. Behaviour must not change.

The version lookup calls getPackageInfo with the literal 128. That value is PackageManager.GET_META_DATA, though versionName is filled in without that flag. isTabletDevice masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and then compares the result to 4. That 4 is Configuration.SCREENLAYOUT_SIZE_XLARGE, which the comment above it already describes as the XLARGE check. The literals work, but someone reading the code would have to know the framework values to understand either check.

I am swapping each literal for its named constant and touching nothing else. Both constants are compile-time ints with the same values, so the bytecode stays the same and there is no new API level or runtime edge case to think about. The surrounding try/catch for NameNotFoundException and the density branch inside the xlarge block do not change. No new test is needed. If I want extra confidence, an existing or simple check that an xlarge configuration still counts as a tablet and that the version name is still returned would be enough.